Readers opened by one Robolectric test stay open after that test ends. The viewer's settings are shared, so a book left open in one test can affect what a later test sees, which makes results depend on the order the tests run in. Each test should end with every reader it opened closed, the way a user closes one with the back key, so that every test starts clean. The reader test classes should do this at teardown.

Right now `Reader.open` launches a book through `TorsaZaLauncher.launch` with request 102 and keeps the started `TorsaZaApp` in the instance field `app`. Nothing ever closes it. Since the viewer's settings are shared, a reader that is still alive after one test can carry state into the next test. I want every reader a test opened to be closed when the test is done.

I'll have `Reader` keep a static list of every app that `open` starts, and add a static `leaveAll()` that closes each one. For each app that isn't already finishing, it dispatches a back-key down and then a back-key up, as a user would. Afterwards it clears the list and settles briefly. I'm choosing the back key over calling `finish()` directly because it runs the reader's own exit path, which is probably where settings get written out. The list needs to be static because a test can create several `Reader` objects or open more than one book, and one call should close them all.

The `isFinishing()` check stops me sending keys to a reader the test already closed itself. Clearing the list matters: without it, the next test would try to close apps from an earlier test. I still need to look at whether the back key really finishes the app when a dialog or the gesture guide is showing. `BookFormatsTest` and `TorsaZaAppTest` each get an `@After` that calls `Reader.leaveAll()`, and I'll update the class comment to tell tests to do the same. A useful test would run two tests that change a shared setting, in either order, and check that both pass.